When the game request dialog opens without the "only non-players" option, it shows only friends who already play the app. Players need to be able to invite any friend from that path. The non-players option should keep showing only friends who don't play yet.

Right now the game request content built in FacebookCould picks its filter from sendOnlyToNotPlayerUsers. When the flag is true it uses APP_NON_USERS, and when it is false it uses APP_USERS. So the default path limits the friend picker to people who already use the app. That is the opposite of what an invite should do, and it is stricter than "no preference" should mean. The cause is that the boolean is treated as a choice between two filters, when it should be a choice between one filter and no filter at all.

Passing null to setFilters when the flag is false leaves the builder unfiltered, so every friend shows up. The non-player branch stays as it is. I'll add a comment next to the builder so the null is clearly on purpose. I still need to check whether the Facebook SDK builder accepts a null filter cleanly. A test should pin down both states: the flag set gives APP_NON_USERS, and the flag unset gives no filter.